When the alarm screen opens, the picker shows the saved hour but not the saved minute. If the user then taps Set without touching the picker, the wrong minute is written back over the saved alarm time. The screen should show the saved hour and minute, and Set with no edits should keep them.

In onCreate, AlarmActivity attaches timeChangedListener to the time picker first. It then reads hour and min from settings and applies them with setCurrentHour and setCurrentMinute. The callback fires on setCurrentHour and reports the picker's minute at that moment. That is the clock's current minute, not the saved one, so the listener overwrites the field min before setCurrentMinute runs. setCurrentMinute is then given the wrong value. The old comment assumed that attaching the listener early kept the fields in step with the picker, and it does the reverse.

The simplest fix is to apply the stored time first and attach the listener afterwards, so nothing writes to hour and min during setup. I keep the note that setCurrentHour takes 0–23 even in 12-hour view. A test should save a minute the clock isn't showing, probably the current minute plus 30 mod 60, because a fixed value can coincide with the picker's own minute. It should then reopen the screen, check that the picker shows that hour and minute, tap Set, and check that the prefs are unchanged.